The wallet's background checks implement RxJava's subscribe interface through opaque single-letter names like j, i and a(e). That makes them hard to read and fragile to maintain. Move the transaction-status check in TigrisWaitingActivity onto the public RxJava 2 API, keeping its behaviour unchanged.

WalletCheckEmitter implements j<Boolean> and overrides a(e: i<Boolean>). Each time a(e) runs, it reads activity.txHash at that moment, passes it to ContractCalls.isTransactionSuccessful, and pushes the result through e.a. The unclear names hide that this is just an ObservableOnSubscribe emitting one onNext. I'll switch to io.reactivex.ObservableOnSubscribe and ObservableEmitter, rename the override to subscribe, and call onNext. The read of txHash stays lazy, once per subscription. That matters because queryTxStatus may run repeatedly from handleMessage, and each run has to see the current hash.

I'm keeping the emitter as a separate class rather than inlining a lambda at the call site, since TigrisWaitingActivity builds it with Observable.create. I'm also not adding onComplete, which leaves emission semantics as they are. The class reads activity.txHash, so that property can't stay private. QrDecodeSubscriber and FileLoader move onto the same API. A test should pin down that each subscription emits exactly one value, computed from the txHash current at subscribe time.